When a parent document DTO arrives without a year, mapping it to the entity stores the literal text "null" in the year column instead of leaving it empty. A missing year should stay null in the database, while a real year like 2024 still becomes "2024".

In the DTO-to-entity mapping of `DocumentoPadreMapperServiceImpl`, `setAnio` is fed `String.valueOf( dto.getAnio() )`. Because `getAnio()` returns an Integer, the call resolves to the Object overload of `String.valueOf`. For a null reference that overload returns the four-character string "null", so the entity gets a real value and the column ends up holding text instead of a database null. The fix is to call `setAnio` only when `dto.getAnio()` is non-null. Skipping the call leaves the new `DocumentoPadre`'s field at its default, which is probably null for a String field. I could use `Objects.toString(x, null)`, but the explicit check is clearer and matches what the comment will now say.

The other mapped fields and the nested `documentoPersonalidad` mapping do not change. The reverse mapping (entity to DTO) may parse "null" or need a null guard, so it still needs a look, as does any year data already saved as "null". A test should check that a DTO with a null year gives an entity with a null year, and that 2024 gives "2024".